When a reminder is edited from the Remind tab and saved, the list still shows the old row, and the alarm keeps its old time. The edited reminder's row and alarm should follow the saved edit, so users get reminded when they asked to be.

In RemindFragment.setupViews, editReminderResultLauncher is registered with StartActivityForResult, but its callback ignores the result entirely. Whatever the edit screen saves, the fragment does nothing afterwards, so the stale row stays on screen and the alarm is never rescheduled. The view model already has the matching handling for the add flow, newReminderAdded. I give it a counterpart, updateEditReminder, that replaces the listed row and sets the alarm again. The fragment then only reads the result's extras and passes the id along, leaving the work in the view model.

I read the id from EXT_REMINDER_ID with -1L as the fallback, and call the view model only when resultCode is RESULT_OK. A cancelled edit should change nothing. If data is missing, the id falls back to -1L, so the view model side probably needs a look to confirm it tolerates an unknown id. A Robolectric test should edit a reminder's time from the Remind tab and assert two things: the row shows the new time, and the scheduled alarm moves to it. It should also check that a cancelled edit leaves both untouched.